The ad code in the main activity calls the Mobile Ads library through methods with unclear single-letter names (a, c, d) where the library's documented API is expected. This does not line up with the library's public interface. The code may not compile, and the listener overrides may never be called. As a result the banner may not hide on a failed load or reappear on success. The popup's native ad may also not close the popup when the ad is closed, and its video may not start muted. I want the ad setup to use the library's documented API so these behaviours reliably work.

Right now initAds starts the SDK, loads a banner into adView and attaches an AdListener. That listener overrides a(int) to set the view GONE and d() to set it VISIBLE. The comment explains intent only through callback shapes, "the callback taking an int" and "the other callback", because the names say nothing. The popup code follows the same pattern. It sets VideoOptions through a(true) and a(), and registers VideoLifecycleCallbacks through a with an a() override. It checks videoController.a() and builds its request with AdRequest.Builder().a(). Its outer listener forwards d() and defines c() without @Override, which is meant to dismiss popupDialog.

The cause is that none of these names match the Mobile Ads public API. Against that API, c() is just a new method on an anonymous subclass, and the @Override on a(int) and d() fails to compile. Nothing calls them, so the visibility toggling and the popup dismissal are dead. The same holds for the video-end callback. The calls like MobileAds.a and adView.a will not resolve at all. The fix is to use the documented names for each call: initialize, loadAd, onAdFailedToLoad, onAdLoaded, onAdClosed, setStartMuted, build, setVideoLifecycleCallbacks, onVideoEnd and hasVideoContent. I map each one by signature and by the intent the surrounding code and comments express. I could keep the letter names through a wrapper or subclass, but that would hide the real callbacks behind names no one can read and would still not hook into the SDK's dispatch. Renaming to the real API is the only option that actually wires up the callbacks.

Edge cases: the onAdClosed override still calls super, and onVideoEnd still calls super.onVideoEnd, so the base behaviour is kept. The outer listener's onAdLoaded still delegates to videoListener.onAdLoaded, so the hasVideoContent branch keeps choosing between its two log messages. The StringTable.decode log arguments stay as they are. I also reword the initAds comment so it names the failure and load cases directly. The comment about setCancelable(false) still holds, since back and outside taps stay disabled.

Other places probably use the same letter names against the ads classes. Tools.getAdRequest most likely builds its request the same way, so it needs a look, and anything else touching AdListener or VideoOptions should be checked. A test should pin down a few behaviours. A failed banner load must leave the view GONE and a successful load must make it VISIBLE. Closing the native ad must dismiss the popup. The video options passed to nativeAdView must request a muted start.